When the user picks filter options in the component information screen before the remote attributes have loaded, the app crashes. The selection should still update the filter icon, and the save should go through, without crashing whether or not the attributes are present.

In this callback the code writes noSelectIds and showBlank straight into CompInformationActivity.this.attrRemote. That happens before the save result arrives, so that the page-change icon logic and the next drawer open reflect the choice. But attrRemote is probably filled only after a remote fetch succeeds. If the user reaches this path before the fetch finishes, or after it fails, attrRemote is null and the assignment throws a NullPointerException. The smallest correct fix is to wrap both assignments in a null check. The topBar.setThirdBtnUI call after them depends only on isFilter, so it still runs either way.

I considered creating an empty attrRemote object on the spot. I'm not doing that, because other code may treat a non-null attrRemote as "loaded." When the fetch later completes, the cached choice is probably overwritten by server data, which is acceptable. A test should trigger the selection with attrRemote set to null and check that there is no crash and the filter icon still updates. It should also check that when attrRemote is present, both fields are updated.